Several places refer to the same shared singletons through different or unclear names. There are two separate "empty map" constants (one in `EmptyMaps`, one in `EmptyMapHolder`), and the app container, the Unit value and the fill-max-size modifier are reached through single-letter fields or an unrelated holder class. I want every use site to point at one empty-map singleton and at readable, properly owned references for the others, with no change in behaviour.

In this file, `variantAttrs` falls back to `EmptyMaps.EMPTY` when no variant options are present. The Farsi check reads the locale through `AppContainer.a`. The entrance effect is keyed on `Unit.a`, and the screen's base modifier is `o25.c`, a `FillElement` that sits in a holder with no obvious link to it. Other files do the same with `EmptyMaps.EMPTY`, while `ShopState` uses `EmptyMapHolder.EMPTY`. That leaves two empty-map constants meaning the same thing, which makes the code harder to follow.

I am consolidating on the `EmptyMapHolder` empty map and replacing every `EmptyMaps.EMPTY` reference across the project, including `MatchSetup`, `MatchSetupSerializer`, `TransitionData`, `ReactionStateHolder`, `BotNames` and the board code. The unit value becomes `Unit.INSTANCE`. The container becomes `AppContainer.instance`. The fill modifier becomes `FillElement.FILL_MAX_SIZE`, owned by its own type rather than `o25`, and the same goes for `GoBoardScreen`'s uses. I am swapping references to the existing singletons rather than copying values, so identity is kept. That matters because the entrance effect is keyed on the Unit value and must keep running once while the composable stays in the composition. The serializer decides whether to leave out options by comparing against the empty map; since it uses `areEqualNullable`, it should behave the same, but I still need to check any identity comparisons elsewhere.

Every remaining reference to the old names still needs a look so nothing is left half-migrated. A test should pin down three things. Default options are still left out when serializing a `MatchSetup`. The "bot" entry still replaces any "bot" key from the variant options. The entrance effect does not re-run on recomposition.